The editing tools (crop, adjust, brush, AI transform, face switch) each drive the project's undo state through an older snapshot API. Calls are spread across them, and they use inconsistent verbs for the same operation: restoreSnapshot, revertToSnapshot, commitSnapshot, commit. Every tool should use one consistent branch-based history model. Starting, accepting and cancelling a tool then behave the same everywhere, and reasoning about the undo stack becomes simpler.

Today the crop use case calls takeSnapshot(SnapshotReason.CROP) when it starts. On reject it calls restoreSnapshot, and the onDone path of accept calls commitSnapshot. It reads the layer count through layers(). The other tools mix in revertToSnapshot, plain commit and updateLayer. The project state is moving to a branch model in which starting a tool means switchReason with that tool's reason. Cancelling unwinds with popUntilReason. Accepting folds the branch into its parent with squashBranchAndMergeToParent. The current layer list becomes the currentLayers property. I map each old call one-for-one rather than adding shims, so the old names can go away.

In crop the ordering has to stay intact. popUntilReason must run before onCleared, as the existing comment requires. The squash must still come after loading is cleared and before onCleared. The mode choice must keep checking the single-layer case first, now through currentLayers.size. It probably needs a look whether popUntilReason unwinds exactly to the CROP branch and no further. A test should pin down two things. Reject after a crop returns the project to its pre-crop layers. Accept leaves one merged history entry.